Tapping a carousel on the main screen opens more than one media viewer once the user has gone back to the main screen, because its view is created again. One tap should open exactly one viewer, and that viewer's first page should show the post's first photo. A regression test should cover this.

In MainFragment, when the list is set up, `hooks.add(itemHook)` runs every time the view is created. The comment says the item hook joins any hooks already present, so if the adapter is kept when the view is created again, its event hooks probably survive too. Each return to the main screen then adds one more item hook. A single tap fires every copy, and each pushes its own viewer onto the back stack. I could rebuild the adapter on every view creation, but keeping it appears intended, so I only add the hook when `hooks.isEmpty()`. This assumes the item hook is the only hook that can be in the list at that point. I still need to check whether other hooks can be added there first, because if they can, the item hook would never be added.

For the test in MediaViewerTest, I take a post with two media and open the viewer. Then I press back through `onBackPressedDispatcher` so the main view is made again, idle, and open the viewer once more. I assert that `backStackEntryCount` is 1. I also check that page 0's `imageView` holds a BitmapDrawable of 30 by 40, which means the first photo actually decoded. That check only works under `GraphicsMode.Mode.NATIVE`, so I annotate the test with it.